The result type's failure case has been renamed from Failure to Error, and the logger now lives in a single `logging` package. The journey management repository still builds and checks the old variant and imports the old logger path, so it no longer compiles. It should be brought in line with the rest of the codebase.

Right now DefaultJourneyManagementRepository imports Logger2 from app.logger. An empty response body becomes a Result.Failure carrying NoDataException with code 204. The code then checks `responseResult !is Result.Failure` before casting to Success and mapping with toDomain, and if that mapping throws, it logs and returns Result.Failure(exception). The shared Result type now exposes Error rather than Failure, so every construction and type check here has to move to Result.Error. The import also switches to logging.Logger2. This file already uses the name Logger2, so unlike files that used a plain Logger, it needs no alias.

Behaviour should stay exactly the same. The 204 code on the no-body path, the pass-through of non-success results, and the exception wrapping all remain. A test should pin down that a null body yields an Error with code 204 and NoDataException, and that a toDomain exception yields an Error wrapping it. Other callers of the old variant probably still need a sweep.